The generated Data class for the subscription-renew mutation exposes its field under a Kotlin-style property name, while the GraphQL response uses "qualify_extend_subscription_renew". Callers want the property named the same as the JSON field, so the model, its adapter and its consumers use one consistent name.

Right now SubscriptionRenewAdapter reads the "qualify_extend_subscription_renew" key into a local meldeTraSubscriptionRenew. It fails via CoroutineFailures.fail with the JSON name when the value is missing, and builds MeldeTraSubscriptionRenewMutation.Data using the camel-case property meldeTraSubscriptionRenew. On write it emits the same JSON key and serializes value.meldeTraSubscriptionRenew through TypenameFragmentPairAdapter. The comments already say that errors and output should follow the JSON name. Only the Kotlin property differs, and that mismatch is what the rename removes.

Renaming the Data constructor parameter and property to qualify_extend_subscription_renew is the main change, and it lives in the Data class. That file probably changes alongside this one. Inside this adapter I only update the named argument in the constructor call and the property access in the writer. The local variable can keep its name because it is private to the function. Every caller that reads data.meldeTraSubscriptionRenew must move to the new name. A test should round-trip a response through the adapter and check that the field survives. It should also check that a missing key still reports "qualify_extend_subscription_renew".